The game client has several small but visible faults. Chat messages typed in the box go out without their text. The auto-closing notice dialogs keep firing their close action and leave their hidden owner windows behind. Tables that have closed stay in the lobby list. A missing total-score string can break the round summary. Long chat lines wrap too early or drop words. The shared clock state is read across threads without any visibility guarantee. I want these fixed so chat, notices, the lobby list and scores behave reliably during a session. Two doc comments also need to match the intended behaviour.

The chat send path sets _selectedMove to 64 and selectedVPOption to 104, then calls doSelectedAction. That action reads its payload from _spadesSelPlyr, but this path never puts the typed text there. The box is cleared and the message goes out empty, or with whatever was stored before. The fix is to store encrypt(messageString) in _spadesSelPlyr next to the other fields, before doSelectedAction runs. Doing it at the call site keeps doSelectedAction the same for every other move.

Several places show a non-modal dialog and close it with a Swing Timer. A Swing Timer repeats by default, so the close handler keeps running on an already disposed dialog, and those timers are never stopped. Calling setRepeats(false) before start() in each place makes it a one-shot. The handler also disposes only the dialog and not its owner window, so owners pile up over a session. Each handler should also call dialog.getOwner().dispose(). That assumes each of these dialogs has a throwaway owner of its own. I need to check each construction site, because disposing a shared owner such as the main frame would be wrong. I will make the same change at all five sites so they stay consistent.

The table list is rebuilt from tra.getGameDetails(), split on ':'. Entries present in the string are written into _tablesInfo, but entries that have gone away are never cleared, so old tables stay listed. Setting _valid to false on every _tablesInfo slot before parsing means only the tables in the current message show as valid. This relies on the parse loop marking the entries it fills as valid, which I should confirm. If getGameDetails() is null, the block is skipped and the old state stays, which matches today.

totalScores is assigned straight from tra.getTotalScores(). I will default it to an empty string when that returns null, so any later use of totalScores outside the guarded block does not see null. The existing null-or-empty check stays, and it simply skips parsing in that case.

flagTimerRun and clockie are static and are written on the UI or network thread but read by the ticker thread. Without volatile, a running ClockThread might never see the flag go false, or might keep ticking after a new clockie replaces it, so two tickers would lower the same counters. Making both volatile gives cross-thread visibility without a lock around every tick. The counters themselves stay unsynchronized, as the comment says. I will update the ticker's javadoc to say it runs only while the flag is set and it is still the current clockie. I still need to confirm the run loop compares clockie with itself on each tick. The doJoin javadoc says a null model leaves the seat null and the next refresh throws. I will reword it to say the seat gets an empty controller, and check that doJoin really does that.

The chat wrapping loop adds str.length() + 1 to tempCount while also testing tempCount + i against 40, so each separator is counted twice. Lines break early. addString is set only for the last token, so words that fit in the middle are probably never flushed. I will count only the word length and set addString whenever a word fits. Tests should check that a chat message arrives with its text, that each notice's close handler runs exactly once, that a table missing from the next update drops out of the list, that a null total score causes no error, and that a message just under 40 characters stays on one line with every word present.